Two reader features misbehave on some devices and inputs, and the tests should lock the fixes in. When the reader closes on a phone whose language writes numbers with a decimal comma, such as German, the saved progress for a book may come out wrong or be lost instead of reading 62.5% for page 5 of 8. Separately, a comment title with a space in it, like "好书 推荐", should reach the server and come back in the comment list exactly as typed. Both matter because users on those locales, or with ordinary multi-word titles, otherwise quietly lose data.

Today the reading-progress test turns to page 5 of 8, pauses and stops the screen, then reads the shelf row for has_key_1900028435 and expects getmReadProgress to be 62.5 within 0.01. It does all this under whatever default locale the test JVM has, so it never exercises the case I worry about. The save probably formats the progress as text somewhere between the reader and ShelfBookStoreService and reads it back with a locale-free parser. Under a decimal-comma locale "62,5" would not parse back cleanly, and the test as written would never notice.

To reach that path I switch the default locale to Locale.GERMANY only around screen.pause().stop(), because stopping is where the progress gets written. I restore the previous locale in a finally block so a failure cannot leak German formatting into later assertions or other tests. Wrapping the whole test in that locale would also work, but it would blur which step is sensitive and could change the page label check ("第5页") for no reason. GERMANY is the obvious choice because it uses a decimal comma. The expected value stays 62.5, since the user-facing meaning must not depend on locale.

For comments, the test types the single word "好书" as the title, so a title that is cut at whitespace or not encoded when it is sent would still pass. I change the typed title to "好书 推荐" and assert it in two places: the JSON the fake server kept, and the title_text of the row the CommentListAdapter shows after reloading. That covers both the upload and the round trip back to the screen. The content, score and user checks stay as they are.

Any fix on the production side, in how progress is stored or how the comment request is built, still needs a look to confirm where the formatting or encoding actually happens. The tests only pin the outcomes: 62.5 survives a German-locale stop, and a spaced title arrives and displays whole.